The view lookups in SavenewActivity and several adapters and activities around it still wrap every findViewById result in an explicit cast to ImageView, TextView, FrameLayout, RecyclerView and so on. The casts are redundant and make the code noisy, and lint flags them. I want these lookups written without the casts, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In SavenewActivity, onCreate looks up image, nativeAdContainer, back and homeButton with casts such as (ImageView) findViewById(...). Since findViewById became generic in the platform and AndroidX view APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the ViewHolders and getView methods of the other adapters, and in NewTextActivity. I remove only the casts on findViewById results. The (NativeAdView) cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and is not generic.

The edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to work with. Every site I'm touching assigns straight to a declared field or local, so they all infer correctly. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. There is no behaviour to test. The check is that the project compiles, that the lint redundant-cast warnings for these sites clear, and that opening the screens still finds their views.